The backup and restore code does not build against VmInstanceInfo. Its callers use names for the instance key, the loading state, the configuration and the task's command channel that the class does not have, such as id, vmId, config, loadingState and commandChannel. They also read state flows through helper calls that do not exist, and one coroutine sends to a channel by passing its own continuation directly. Every one of these call sites should compile and behave as today, with one shared state and config per instance, and without rewriting the callers.

VmInstanceInfo keeps its status in a private _loadingState flow, exposes it read-only as loadingFlow and changes it through setStatus. The configuration lives in vmConfig, and the command channel lives in loadJob. The backup coroutines reach these by other names: state, loadingState, config, id, vmId, channel and commandChannel. They read flows through current() and currentValue(). BackupRestoreCoroutine calls send(element, continuation) as if it were a plain function. Because none of these exist, the whole package fails to compile.

I could rename the call sites, but there are many of them and they are spread across the coroutine classes. Adding aliases on the data class keeps the change in one place. The one real rename is making the backing flow a public MutableStateFlow called state, because callers write to it directly. loadingFlow stays a read-only view of that same flow, and loadingState returns state itself rather than a copy. config is delegated to vmConfig, so a write through either name shows up under both. id and vmId are getters over name. channel and commandChannel return loadJob, which now holds a Channel. The flow helpers just return value. For send, I wrap the suspending send and start it with startCoroutineUninterceptedOrReturn using the caller's continuation. That returns COROUTINE_SUSPENDED or Unit, which is the contract the caller's state machine expects. The unchecked cast to Continuation<Unit> is acceptable because the result is Unit.

A test should check these things. A value set through setStatus or state is seen through loadingFlow, loadingState and current(). config and vmConfig stay in sync. On a rendezvous channel, the send helper suspends and then resumes the given continuation once a receiver takes the element.